The theme picker test's OK step is unreliable. Looking up the OK bar by its id on the whole activity can land on a view with the same id inside a pager page, and clicking that never returns the chosen plugin. The test should click the real OK bar.

Right now the test calls findViewById(ViewIds.linearLayout1) on the picker activity and clicks the result. The pager pages hold views with the same id. Depending on traversal order, that lookup can return a view inside a page instead of the OK bar. Clicking that view does not finish the activity with RESULT_OK and the plugin's package, so the assertions on finishing and the result code break or only pass by luck of ordering.

I take the pager's parent as a ViewGroup and pick the child that sits just after the pager, at indexOfChild(pager) + 1. I assert that this child's id is linearLayout1 before clicking it. That guards against a layout reorder quietly selecting the wrong sibling. Renaming the ids in the layout would also fix this, but it touches production resources just for a test.

The test should still pin down that menu row 1 moves the pager to item 1, and that OK finishes the picker with RESULT_OK and the plugin's package.